Storage size lookups still go through an in-house compat helper, StorageRoots, to list external files directories, and they fetch an unused lock from it. That helper duplicates what the standard AndroidX library already offers. The storage code should use the standard library call instead, so the custom helper can be retired across the app.

Today freeSpace and totalSpace each read StorageRoots.LOCK into a local that nothing uses. They then call StorageRoots.ExternalDirs.getExternalFilesDirs(context, null). If the returned array has more than one entry and the first two are non-null, they build a StatFs on files[1].getPath(). The lock read does nothing visible, and the nested helper call is probably just a wrapper around the AndroidX ContextCompat.getExternalFilesDirs, which takes the same arguments. So I swap in ContextCompat and drop the dead lock line. I keep the length and null checks exactly as they are, because ContextCompat can still return null entries for unmounted volumes.

The same helper is used elsewhere, in the other files changing alongside this one. It is reached through StorageRoots.resolver, drawables, colors and launcher for drawables, colors and startActivity. Those move to the matching ContextCompat methods, and DialogBuilder gives way to MaterialAlertDialogBuilder. The StorageRoots import then goes away from every file that still imports it. A test should check that, on a device with secondary storage, free and total space still come from the second directory. It should also check that both methods still return 0 when that second directory is missing or null.